SyncDataPod's background sync currently does nothing. When it fires through DelegatingListener, there is no branch for its kind, so object infos are never refreshed from the network. The sync should fetch object infos from the network and store them. That way the app's cached object metadata stays current after a background sync instead of going stale.

DelegatingListener routes callbacks by an integer kind. In its Action run() method, only kind 7 has a branch, which invokes the target as a function. Kind 27 is SyncDataPod's sync, and the class doc lists it with kinds 25 and 29 as having no branch. So when the sync action runs, nothing happens. I'm adding a 27 branch that casts the target to SyncDataPod and calls fetchBlockingOfType(FetchMode.Network) on its networkStore. That fetches the object infos from the network, and the store keeps them.

The blocking call fits here because run() is an Rx Action, which probably executes off the main thread as part of a background sync. I'll confirm the scheduler. I'll also update the doc comment so kind 27 gets its own description and only 25 and 29 remain unhandled.

Alongside this, PodSyncManager's pod list gains objectInfoPod, so the sync is actually scheduled. That wiring still needs checking against how kind 27 listeners get constructed.

A test should check that running a kind-27 listener calls the network store with FetchMode.Network exactly once. It should also check that kind 7 still invokes its lambda.